The notifier handlers in the channel pack parser take their parameters as a bare `m` and `i`. The rest of the code uses the Hungarian-style convention, with `o` for objects and a descriptive name. Sibling parsers and request classes are being brought into line, so this class stands out. It is harder to read, and it is unclear what the integer argument means. Please rename the handler parameters so they say what they carry, matching the convention used elsewhere. Parsing behaviour, handler registration and the existing comments must stay exactly as they are.

Each handler in this parser is a private method annotated with `@NotifierHint`, giving a path id such as "ROOT/CHANNEL_PACK_LIST/ID/" and a `subs` value. Each receives a `Message` and an `int`, currently named `m` and `i`. The list-level handlers, `notify_ChannelPackList` and `notify_Cp_ChannelList`, append a fresh `IPTVChannelPackInfo` or `IPTVChannelInfo`. The field handlers cast the message to `TextMessage`, take its text, and write it into the last pack or the last channel of the last pack, sometimes through `getInteger`.

Nothing is broken at runtime. The need is readability and consistency. Other parser and request classes around it are being moved to names like `oMessage`, `oRequestData`, `oConfig` and `oText`, and this class uses single letters. `i` is especially opaque, because none of these handlers reads it. I'll call the pair `oMessage` and `iMatchedIndex` to match the sibling product-info parser. That keeps the object-versus-int prefix and hints at what the notifier probably passes. I should check how the notifier invokes these handlers before leaning on that name in any comment.

The narrowest fix is to rename the parameters and their uses in each method body. I could instead pull the repeated `((TextMessage) m).getText()` into a helper, or introduce a local `oText` the way the product parser does. That would change structure and grow the change, and the goal here is a rename with no behavioural footprint, so I'll leave the bodies shaped as they are. The multi-line assignments that wrap `.getText()` onto a second line just get the new name on the first line.

Edge cases are about what must not change. The `@NotifierHint` ids and `subs` values stay untouched, and the handlers stay private with the same signatures apart from parameter names. The `throws XmlParserException` clauses remain. The existing comments say an ID or field arriving before its enclosing list element makes `getLast` throw `NoSuchElementException`, and that behaviour stays as it is. If the notifier dispatches by reflection, it probably binds on method name and annotation, not parameter names, since parameter names are not normally available at runtime without special compiler flags. That is worth a quick look at the dispatcher to be sure.

Other files are getting the same treatment: the product info parser, the product info request builder, the manager factory and the enum code maps. Those are being handled separately. In this file every occurrence of `m` inside the handlers must become `oMessage`, so that no reference to the old name is left anywhere. The compiler will catch any miss, since `m` would no longer resolve.

For testing, the useful check is that parsing a representative channel pack document gives the same result before and after. That means the same number of packs and channels per pack, with index, name, type detail, service id and channel number filled in the same places. A case with several packs, each holding several channels, confirms that the handlers still write into the last element. A malformed input with a child before its list element should still fail the same way.